The score pager activity no longer builds against the reorganized packages: its event-bus helper import points to an old location, and it is tied to the scoring presenter interface. It should compile, accept any base presenter, and let subclasses keep reaching the pager adapter to lock switching.

Right now ScorePagerActivity extends ScoreGuideActivity<ScorePresenter>, imports presenter.ScorePresenter, and takes EventBusHelper from the eventbus package. EventBusHelper now lives in app.event, so that import has to follow it. I am loosening the type parameter to mvp.BasePresenter, which ScorePresenter extends. The pager screen only wires the adapter and forwards scroll gestures, so it has no need for the scoring load methods. Concrete subclasses cannot supply a richer presenter type, since ScorePagerActivity fixes the parameter to BasePresenter. BaseInitScoreActivity also bounds its parameter by BasePresenter, so that is probably consistent.

The adapter accessor becomes getPresenter, still returning the ScorePagerAdapter field. Callers have to move with it, notably ScoreTopicActivity.setSwitching, which null-checks the accessor and then calls setSwitching(lock) on it. I still need to check whether a base class already declares getPresenter. If it does and returns P, this override's return type would clash. A build plus a test that setSwitching forwards the lock to the adapter, and returns quietly while the adapter is null, should pin this down.